The display-metrics accessor on the device/session info cache is named getDisplayMetrics2, an unclear name with no first variant beside it. It should be getDisplayMetrics, and every caller should use that name, including the banner arrow check in RankBaseBanner. This keeps the code readable.

RankBaseBanner decides whether to show the right arrow. It shows it when the last visible position is not the adapter's final item, or when rect1.right reaches the screen width. That width comes from getDisplayMetrics2().widthPixels on the cache singleton. The cache method lazily fills displayMetrics from the application resources and derives density as densityDpi / 480. Nothing about the "2" suffix signals different behaviour, so I'm renaming it to getDisplayMetrics. I'm not adding an alias, because a second name would keep the confusion alive.

The rename touches the method itself, the nested call inside it that computes density, and the getDensity fallback along with its comment. It also touches every caller: width-based sizing in the view holders and layouts, the scroll-height thresholds, the text-size defaults and dpToPx. Other callers probably exist beyond the ones I've listed, so I need a project-wide search for getDisplayMetrics2 until nothing remains. The change is behaviour-neutral. A test should pin down that the arrow visibility and density values are unchanged.